Tapping an inspection image on the check details screen should open that image reliably. Today the click handler treats each image as an item of a different check model rather than the detail data's own type, which is fragile and may break the viewer. The screen should read the image URL from its own data.

When an item in inspectionImgAdapter is tapped, the handler takes data.getPcCheckImgList().get(position), casts it to CheckData.CheckImgList and passes getImgUrl() to ImageViewActivity.enterImageViewActivity. The data here is a CheckDataInfo. That cast is the only reason the file imports CheckData. Since the list already comes from CheckDataInfo, its element type probably exposes getImgUrl() itself. If so, the cast is at best redundant. At worst it throws a ClassCastException at runtime when the elements are not CheckData.CheckImgList instances, so the tap never opens the image.

I'll drop the cast and call getImgUrl() directly on the list element. That lets the compiler check the type. I'll also remove the now-unused CheckData import and shorten the comment. I prefer this to keeping the cast and changing the model, because the screen should depend only on CheckDataInfo. Nothing else needs to change, as long as getPcCheckImgList() is declared with a typed element that has getImgUrl(). That still needs a look. A test should confirm that tapping any position opens the viewer with that position's URL, without a crash.